The search action listeners compare against bare numbers. They use 3 for the search IME action and 46 for the dot character, and "input_method" is a raw string for the keyboard service. These literals hide intent and invite mistakes. Readers should be able to see at a glance what each check means, and the behaviour must stay exactly the same.

In HomeSearchActionListener, onEditorAction returns false unless actionId equals 3 and searchEdit holds text. When the text contains a dot, it finds the dot with indexOf(46). It then puts the lowercased prefix before the dot into "raw" and the whole lowercased text into "keyword". The 46 needs a comment to explain it, and the 3 is explained only by the comment's mention of non-search actions. The Transaction and Support listeners have the same actionId != 3 check and call getSystemService("input_method").

I'll use EditorInfo.IME_ACTION_SEARCH, which is the framework constant whose value is 3. I'll pass the char literal '.' to indexOf, which resolves to the same code point. In the other listeners I'll use Context.INPUT_METHOD_SERVICE. Each file needs its imports. The comment that explains 46 goes away, but the "Shop.COM" and ".com" examples stay. The ".com" case still yields an empty raw string because the index is 0.

The change only renames things, so a test should pin down the current behaviour. Search on "Shop.COM" should give raw "shop" and keyword "shop.com". ".com" should give an empty raw. Non-search actions and empty text should return false. Other files that still use literals probably need a look too.